Registration and the other Hilt screens are marked for Hilt injection but extend AppCompatActivity directly, which the project's build setup probably cannot wire up. They should go through Hilt's generated base class, so the app builds and injection reaches these screens, while screen behaviour stays unchanged.

RegistrationActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That form only works when Hilt's Gradle plugin rewrites the superclass at build time. This project probably relies on the generated base class being named explicitly instead, and without it the processor rejects the class or injection into the activity never happens. OtpVerificationActivity, ResetPasswordActivity and ResetDeviceIdActivity share the same pattern and get the same fix. Hilt_RegistrationActivity should itself derive from AppCompatActivity, so the binding, the OnBackPressedCallback and the rest of the lifecycle should behave as before. The only other edit in this file is dropping the AppCompatActivity import, which is no longer used.

Activities that are not entry points, such as SplashActivity, OnboardingActivity and NotUsedActivity, move to plain AppCompatActivity. Their unclear base class j_2 and helper n_2 are replaced with AppCompatActivity and AppCompatDelegate. SuperApplication needs a look as well, because its theme and tutorial values are now read through getThemeMode, getTutorialShown and setTutorialShown. A test should confirm that the project compiles, that RegistrationActivity launches with its injected dependencies available, and that back navigation still works.